The lobby screens still reach several shared helpers through short, meaningless names: the table-search screen opened after choosing a table, the styled text field used for clan name, description and search, and the alignment modifier on the leave button. Some comments also point at those names. A couple of icon variables are declared with a type that probably no longer matches what the icon holder returns. I want these call sites and comments to use the project's readable helper names and correct types, with no change in behaviour, so the lobby code can be followed and keeps compiling alongside the related files.

Today the lobby screens call helpers through names that say nothing. After the table card closes with a non-null tableChoice, the code calls zq2.a with the chosen table, the user's coins, 4, onConfirm, onJoined and dismiss. The clan name and description fields and the search box all go through ComposeItem.p, with textFieldColors providing the style. The leave button's modifier wraps ComposeKeys.v in an i01 and holds it in a local typed ek. A reader has to jump into each helper to learn what it does, and the comments repeat the same opaque names ("opens zq2.a", "the second slot of ComposeItem.p").

The helpers now have readable homes: the table search is MiscScreens.searchingScreen, the styled text field is ItemProvider.StyledTextField, the alignment wrapper is AlignmentModifierFactory, and ComposeKeys.v is a HorizontalBias. Related files are also moving to HorizontalBias for ComposeKeys.t in the same sweep, so the lobby screens should match. I will point each call site at the readable name and keep every argument exactly as it is, including the trailing change and default masks (196992 and 192 for the search screen; 1573248, 12582912, 0 and 4063152 for the clan fields; the computed dirty expression with 12779520, 0 and 3964792 for the search box). Those masks encode which parameters are supplied, so they must stay the same. Any other arrangement would quietly change which defaults apply.

The icon locals go the other way. The removal-confirmation icon from IconHolder.e() and the guide card's icon cast from IconHolder.s0 are declared and cast as IconData. That type probably does not match what IconHolder now exposes or what InfoCard expects, so I will declare and cast them as g31. The name is less readable, but matching the real type is what lets the code compile. Giving g31 a readable name is a separate rename across the icon holder and its users, and I will not mix that into this pass.

I considered leaving the comments alone, because they do not affect behaviour. But comments that name a helper that is no longer called there mislead the next reader. So the comment about the table choice will describe the table search screen, and the comment about the dirty-bit shift will name StyledTextField's second slot. The arithmetic in that comment (0x180 shifted to 0x30, 256 becoming 32) is still correct and stays.

Edge cases are about staying faithful. The tableChoice branch, the remembered onConfirm and onJoined lambdas, and the dismiss created once with bt2 16 must not move. The enabled flag on the leave button still comes from !busy. The editable flag on the clan fields still gates both name and description. The other files being renamed in the same sweep, such as the screen content lambda that switches its local types, have to land together with this one. I still need to check that every other caller of zq2.a, ComposeItem.p and i01 is updated too, or those references will break.

For testing, the project compiling is the first check. Beyond that, the table search should still open with the chosen table and coins after the card closes, and dismissing it should clear the choice. The clan name and description fields should accept input only when unlocked. The search box should keep its placeholder, weight and keyboard action. The guide card and the remove dialog should still show their icons.